The presenters that talk to the basket endpoints override HTTP observer callbacks whose names read like the reactive stream's own lifecycle methods, such as error, subscribe and success. That makes it easy to confuse, or accidentally override, the wrong method. The employee session helper is also imported from different packages depending on the presenter. The sale basket presenter should follow the observer's new, distinct hook names for transport errors, business errors and success, and use the single shared employee manager. Its refresh, message and item-removed behaviour must stay exactly the same.

Right now SaleBasketPresenter builds two anonymous HttpObserver subclasses, one for the basket fetch and one for the basket PUT. Each overrides onError(ApiError), onFailure(ApiResponse) and onSuccess(ApiResponse). The first two call getView().onRefresh() and then either onMessage with the error text or onItemRemoved with the response. onSuccess parses a SaleRecord and copies fields. The presenter also imports EmployeeManager from the session package, while a sibling presenter takes it from an s3 package. The observer's hooks are probably being renamed so they no longer look like RxJava's Observer methods. onError and onSubscribe in particular invite mistakes with overloads, and the employee manager is being gathered into app.employee.

I'm only renaming the overrides here: handleError, handleBusinessError and handleSuccess, and pointing the import at app.employee.EmployeeManager. I'm not adding adapter methods or keeping the old names as deprecated forwarders in the base class. The @Override annotations already on these methods turn any missed rename into a compile error, and that is the cheapest guard. A forwarding shim would hide stale overrides. The method bodies stay as they are. The in-file comment promises that every result path calls onRefresh before anything else, so each view gets exactly one onRefresh per finished request, and that ordering must survive. The override sitting between the business-error and success handlers isn't touched in this file and probably still needs a look against the new base class. Sibling presenters such as BasketPresenter, SupplyBasketPresenter and SupplyBasketPresenter2 need the same renames, plus onSubscribe becoming onStart where it is overridden.

One risk is a subclass somewhere that overrides an old name without @Override. It would compile but never be called. A test should drive each path, transport error, business error and success, through the observer and check that the view gets onRefresh exactly once, followed by the expected onMessage or onItemRemoved.